If the file list's long-press menu is open when the screen is recreated, for example on rotation or configuration change, the app breaks instead of coming back to the file list. The open menu should just close, and the file list should stay visible and usable.

Today the file menu is a private inner DialogFragment of FileListViewBase. It is built with a non-default constructor and reaches the outer instance's mListView and mPopupMenu. When the activity is recreated, the framework restores the "filelist.menu" fragment with reflection. That needs a public static class with a no-arg constructor, which an inner class cannot give. Even if restore worked, the fragment would not know its file list. I make the class public static with an empty constructor, and pass the owning FileListViewBase in explicitly. Then onCreate can tell a restored copy because mOwner is null. It turns off showsDialog and dismisses with state loss. Rebuilding the menu is the other choice, but the saved holder, index and clicker are gone, so closing is the honest behavior.

The dismiss path in dismissPopupMenu also needs care. Activity teardown may already have removed the old fragment, so I only call dismiss when getFragmentManager() is non-null. onDismiss and the builder now go through mOwner. The test long-presses a personal file row and recreates the controller. It checks that TeampelFileListActivity is still on top and that no fragment with the "filelist.menu" tag remains.